In the search screen, sending a message from a card always records the chat against the fifth card's user, not the user on the card that was actually messaged. Once a repeat search appends more posts to the list, chats go to the wrong person. The message and saved user should belong to the card on top, whatever the list length.

Right now onCommit in SearchActivity reads list.get(4) everywhere. It uses that entry to check whether the user already exists in the UserDao, to build and insert a new User with the entry's id, nick and head, and to look the user up again before filling in the Chat. A fixed index 4 only matches the top card while the list holds exactly five entries. Each search keeps the earlier posts, so after a second search the card on top sits at the end of the list, and index 4 points to an older post whose user may differ. I am switching every one of those reads to list.get(list.size() - 1), which is the card actually shown on top.

I could track the clicked position from the send_msg child-click listener, but the top card is always the last entry, so the last element is the simpler fix. It does assume the list is not empty when onCommit runs, and that probably holds because a card had to exist to be clicked. The test should search again until the last row's user differs from the fifth row's, message that card, and assert that the saved chat's touserId equals the last row's userId.